The schedule list's item rows are plain, hand-assembled views. Each row is three stacked text lines (time, name, stage) next to a button that shows "+" or "−". This does not match the schedule item card the app uses elsewhere. Rows have no image, no stage chip that hides when there is no stage, and no proper add/remove icons. The rows should use the shared schedule item card: title first, then time, stage and the item's photo, with an icon toggle for My Schedule. A recycled row must never briefly show the previous item's picture.

Today `onCreateViewHolder` builds view type 1 by hand. It is a horizontal `LinearLayout` holding a vertical `LinearLayout` with three `TextView`s, plus a `Button`. `onBindViewHolder` then reaches into that tree by child index, casting to set time, name and stage and to configure the button. The button's text is "−" or "+", and its content description and `isSelected` reflect `isInMySchedule`. This is fragile because any layout change breaks the index casts. It also cannot show a photo or hide an absent stage; the stage line is simply set to an empty string.

I want to inflate `ScheduleItemCardBinding` for item rows and bind through its named views. Those are `card`, `title`, and under `itemView` the `timeText`, `stage` (with `root` and `label`), `icon` and `addRemove`. Headers and the next-date button stay as the simple `TextView` and `Button` they are now, with their `RecyclerView.LayoutParams`. I considered keeping the programmatic layout and just adding an `ImageView`. That would keep the index-based casts and still diverge from the shared card, so using the binding is the better path.

Loading images is the tricky part. Rows are recycled, and an image load started for one item can finish after the row has been rebound to another. So the holder has to own its in-flight load. I'll make a `ScheduleItemViewHolder` that extends `DisposableCellViewHolder` and keeps the binding. On every bind I first run `disposeCallbacks()`, clear `disposables`, and set the icon to transparent. Only then do I start `loadImageWithDefaults` for `row.photo`, adding the result to the holder's disposables. When `photo` is null the icon is hidden and nothing loads. Likewise the stage chip's root is hidden when `stageLabel` is null. The load needs a coroutine scope that ends with the screen, so the adapter takes a `LifecycleOwner` as its first constructor parameter and uses its `lifecycleScope`. The one caller, `ScheduleListFragment`, passes `this`. It might be better to pass `viewLifecycleOwner` there, and that still needs a look.

The toggle is now an image view rather than a text button. It gets `R.drawable.ic_schedule_remove` or `ic_schedule_add` through `setImageResource`. I keep its `scheduleItem_<id>_toggle` tag, the content description fallbacks from `editing`, and `isSelected`, so accessibility and lookups by tag still work. The row's click tag and throttled `ItemSecondaryClickListener` move to `card`. Because the listener is now built inside `with(binding)`, the adapter reference has to be written `this@ScheduleListAdapter`.

Other code has to follow. The feature tests look up the toggle with `findViewWithTag<Button>`, and the toggle is no longer a `Button`, so those lookups should use `View`. The card puts the title before the time, so the expected row text order becomes name, time, stage. For example, "Opening", "18:00 - 19:00", "Tent" instead of the time first. The tests should also show that a row with a stage still lists it.

The tests should pin down several things. Row order and content must hold across the day picker, the My Schedule filter and the interest filter. Tapping the toggle must flip its content description to the remove label and update favorites, and a second tap must remove the item. Beyond that, a check is worth adding that a row without a photo hides its icon. Another should confirm that rebinding a row clears the previous image before any new load completes.